The instream ad context holds the media, queue item, origin and log key, but not the video's placement, its viewer input options, any separate live feedback, or the viewer's feedback state. The comment composer and related feedback code need these from the context to set up the input and log it properly.

Today InstreamAdContext carries media, queueItem, origin and logKey, with getters like getMedia and a story getter. The composer controller reads the context as its model in createComposerParams, but it cannot learn where the video sits, whether reactions or comments are on, or whether the viewer hid the story's feedback. I am adding public fields for placement, videoParams, feedbackData and state, kept public to match the existing fields. I am also adding small accessors: isHidden, getLoggingId and getStoryId. isHidden treats a null state as not hidden, so unknown never suppresses feedback. getStoryId returns null when there is no story rather than throwing.

getLoggingId simply returns logKey, so callers get one named way to fetch the logging id. The new VideoParams and FeedbackPayload types go with the change, and callers in the composer still need wiring. Tests should pin down that isHidden is false when state is null, true only when state.hidden is true, and that getStoryId returns null without a story and the story's id otherwise.